The view method that presenters call to show or hide the simultaneous-interpretation status indicator is named setStatusCode, and it takes a View visibility constant (View.VISIBLE or View.GONE), not a status code. The name misleads anyone reading the presenters or implementing the view. The method should be renamed to say that it controls the visibility of the interpretation status. Its behaviour should stay exactly the same.

In InMeetingPresenter3, every call to inMeetingView.setStatusCode passes View.VISIBLE or View.GONE. It shows the indicator after the interpretation toast is shown. It hides it when interpretation is off, when the local side disables simultaneous interpretation, and when the join status is audience waiting, guest waiting before the conference, or waiting room. InMeetingPresenter2 uses it the same way. So the parameter is really a visibility, and "status code" is a misnomer. I'm renaming it to setInterpretStatusVisibility(int visibility). I'm not changing it to take a boolean, because callers already pass the View constants, and a pure rename keeps the change mechanical with no risk to behaviour.

The rename has to happen everywhere at once. That means the MeetingView3 interface declaration, the empty override in InMeetingUIDelegateActivity, and the call sites in both presenters. Other implementers of MeetingView3, such as concrete activities that actually toggle a view, probably exist and still need a look so they don't fail to compile. The comment in the toast branch about a missing language entry also refers to "status code", so I'll reword it to match. No logic changes. A test can check that the view receives VISIBLE after the interpretation toast, and GONE for the waiting join statuses and when interpretation is closed.